InstantJobOfferActivity imports AppCompatActivity under the alias BaseActivity and extends that alias. The name suggests a project-specific base class that does not exist, which misleads readers. The activity should plainly declare that it extends AppCompatActivity, with no behaviour change.

Right now InstantJobOfferActivity uses an import alias, `AppCompatActivity as BaseActivity`, and then declares `class InstantJobOfferActivity : BaseActivity()`. At runtime that is just AppCompatActivity. But anyone reading the class, or searching the project for a BaseActivity, will expect shared base behaviour that isn't there. The alias also shadows the name if a real BaseActivity is ever added. I'll drop the alias, import AppCompatActivity directly, and extend it by name.

This is purely a naming change, so lifecycle handling, the binding, the offer field and the lifecycleScope usage are not touched. The only other thing to check is whether BaseActivity appears anywhere else in this file, since the alias covers the whole file. I should still search for it. No test is needed beyond confirming the build passes and the activity still launches normally.